In the notification center fragment, the toast that appears while the next page of notifications loads is held in a field called sortToast. Nothing in this screen sorts anything, so the name points readers to the wrong behaviour whenever they trace the paging code. It should be renamed so it says what it holds: the "Loading.." toast shown during a scroll-triggered page load. Behaviour must not change. The initial load still shows no toast, and both success and failure still dismiss it.

Today sortToast starts as null. The scroll listener assigns it a "Loading.." toast only when the list is idle, not loading, and can't scroll further down. The page-fetching code calls sortToast?.show() before enqueuing the request. onResponse and onFailure both call sortToast?.cancel(), and onFailure then shows the generic error toast if the fragment is still added. The name has nothing to do with any of this. It probably came from copied code. It matters because the comment next to show() explains the null-until-first-scroll behaviour using that misleading name.

I'm going to rename the field to loadingToast and update every use: the declaration, the show call, both cancel calls and the assignment in the scroll listener. I'll also reword the comment so it names loadingToast and keeps its meaning. I'm not reworking the toast handling itself, for example creating it inside the fetch function or dropping the nullable field. Doing that would change when the toast appears, and the current rule that the first request shows no toast depends on the field staying null until the user scrolls. The field is private, so nothing outside this class can reference it.

Edge cases stay exactly as they are. Each scroll-triggered load replaces the reference with a new toast, and cancel only affects the latest one. No test should be affected beyond compiling. If there is one, it should check that the first load shows no loading toast, and that a later scroll load shows it and then cancels it on both success and failure.